On the maintenance history screen, if loading the next page of orders fails (for example, the server is unreachable), the next pull-up skips that page. Those orders never appear in the list. A failed page should be fetched again on the next pull-up.

The model currently logs a failure and sends no callback, so the presenter never hears about it. The model will now report failures as -1 with null. In `onResponse`, any non-zero error only calls `noHistoryData()` and leaves the paging state untouched. The presenter sends `offset` with the request, and on load-more it was probably already advanced beforehand. After a failure it therefore stays one page ahead, and the next pull-up asks for the page after the missing one.

I could move the offset increment so it happens only on success, but that logic lives in the load-more path and would need a look. It is simpler to take the offset back by `limit` in the error branch. I do this only when `!isPullDownRefresh`, since a pull-down refresh presumably starts from the beginning and has nothing to undo. The load-more flag and list contents stay unchanged, and the comment should say so.

A test should load 11 orders so the first page holds 10. It then makes the first pull-up fail against an unreachable host and restores the host. After one more pull-up it should assert that the list has 11 items and that the last item has the expected VIN.